The safe-parcel writer and reader describe the object header with ambiguous names: beginHeader/finishHeader on the write side, readHeader/readTag/finishHeader on the read side. Rename them consistently so each call says whether it handles the object header, a field header, or the end check, and update every Parcelable that uses them.

SignInBundle.writeToParcel opens the object with ParcelWriter.beginHeader, writes version, code and extras under ids 1, 2 and 3, and closes it with finishHeader. The readers use readHeader for the object header and readTag for each field's header. So "header" means the object header in one place and is absent from the field-level call in another. I am moving to beginObjectHeader/finishObjectHeader on the writer. On the reader side I pair validateObjectHeader with readHeader for per-field headers, and with createX, skipUnknownField and ensureAtEnd. A plain alias would leave both vocabularies alive, so I'm doing a straight rename instead.

The wire format and field ids have to stay as they are. Only names change, and the comment in writeToParcel needs updating to match. Every writer and creator, including SignInBundleCreator and SignInConfigurationCreator, must move together, or the build breaks. A round-trip test should pin down that a SignInBundle written and read back keeps version, code and extras, and that unknown fields are still skipped.